The account switcher's "open an account" entry appears to have no working hit area: its icon and title do not sit inside the tappable container, so a tap on them misses it. The entry should hold its icon and words, so tapping them opens a new account.

In ShellJobsTest, the account-switcher test already checks the close button: it is opaque, it is inset from the top-left, and the row stays under 130 dp tall. Then it clicks a row to switch to the other account. It says nothing about the entry for opening a new account. If add_account_container lays out with zero height, or its add_title child sits outside it, a user's tap on the icon or text does nothing, and no test catches that. The layout fix probably belongs in the switcher's layout resource, which I still need to look at.

In the test, I look up add_account_container from close.rootView, since it lives in the same sheet. I assert that its height is above zero and that add_title, found inside it, has non-empty text. Searching from the container, not the root, pins down that the title is a descendant and not a sibling outside the hit area. I run this check before the row's performClick, so the sheet is still showing.